The browsing-history screen's code is hard to read and carries dead weight. Local names such as iaskdbcn, imgst, itemmine, objectids, item1, operator and zhuijoin_thread say nothing about what they hold. The download helper keeps a byte counter that is never read. The adapter allocates a map only to overwrite it at once. A thread is kept in a variable for no reason. I want this code cleaned up so it reads clearly and carries no unused state. Behaviour stays exactly as it is: same queries, same highlighting of the selected entry, same delete and open-detail actions.

This activity loads history rows from a local SQLite database into historyItems and shows them through HistoryAdapter. It also has a helper that downloads a URL into a ByteArrayOutputStream and returns it as a UTF-8 string. Tapping a row records the row's objid on GlobalApp via setOperators, then starts a LiulanDetailTask thread with the row's oid. In getView the adapter compares getOperators() with each row's objid to decide whether to paint the row with the topbarbg background and white text.

The trouble is readability, not behaviour. The helper is named iaskdbcn, which gives no hint that it is a database helper. The downloaded text is called imgst, yet it is a general response body, not an image. In getView the adapter builds a fresh HashMap called itemmine and then immediately replaces it with historyItems.get(position), which wastes an allocation and misleads the reader. The value from getOperators() is called operator, but it is really the id of the currently selected entry. In the download loop, filesize is incremented and never read. In onItemClick the row is cast to Map<?, ?> and named item1, and the thread is kept in zhuijoin_thread only to call start on it.

My plan is a pure rename-and-trim pass. The helper becomes dbHelper. The returned string becomes content. In getView the row is item and its id is objectId; the getOperators() result is selectedId, so the highlight check reads as "is this the selected row". The unused filesize goes, with its declaration and its increment. itemmine's throwaway allocation collapses into a single assignment from historyItems.get(position). In onItemClick the row is assigned straight to a Map<?, ?> named item; historyItems holds HashMaps, so the explicit cast is unneeded. The thread is created and started inline.

I considered renaming the getter and setter on GlobalApp too, since "operators" is misleading. That touches another class and anything else that calls it, so I keep this change inside this file. I also keep LiulanDeleteListener's constructor arguments the same and just pass objectId in place of objectids. Nothing outside the file should need to change, though I still want to grep for other uses of these locals. They are all method-local, so probably none exist.

Edge cases are about not shifting semantics. The highlight check must keep calling equals on the selected id with the row id as argument, in the same order. Otherwise a null from getOperators() would stop throwing where it did before. Dropping filesize cannot affect the loop, because only size and out drive it. The try/catch around onItemClick still wraps the map access and the thread start, so an exception is logged just as it was. The database path string stays as it is.

There is little to test since behaviour is unchanged, but a quick check is worth doing. Opening the screen should list the same rows. Tapping a row should highlight it with the topbar colour and white text and start the detail task with that row's oid. The delete icon should remove the row whose objid it was bound to. The download helper should still return the full body as UTF-8 text.